The gesture-enabled video view no longer fits the base player view. It declares its own completion and prepared listener properties under the same names the base view uses, and it calls a seek-helper property and a toast-animation method by names that are wrong. The view should build against the current player view. Listeners set by the app should still be told when playback is prepared or completed, without disturbing the base view's own completion handling. The toast animation should play.

Today GestureControlVideoView declares `completionListener` and `preparedListener` with exactly the names of members it inherits from VideoPlayerView. It also overrides `setOnCompletionListener` and `setOnPreparedListener` to store the app's listeners in them. The base members are plain, non-open vars, and `completionListener` is now a `@JvmField`, so the subclass can't redeclare them. The base's PlayerStateListener moves the view to state 5 and then calls the base `completionListener`. If the subclass wrote the app listener into that same slot, it would tangle with whatever the base keeps there. That slot is probably the forwarder, which would mean a double or looping callback, but I need to check how the base wires it. Making the base members open and overriding them would merge the two slots, so I'm keeping them apart by renaming the subclass's copies to `outerCompletionListener` and `outerPreparedListener`.

PlaybackEventForwarder and PlaybackReadyForwarder read the subclass fields, so they have to follow the rename. The ready forwarder still calls the outer listener first and then sets `gestureEnabled`.

Two other references break as well. The gesture-end path reaches the view through the seek helper, which now exposes it as `view` rather than `videoView`. The toast calls `anim.e()`, whose purpose is unclear, where `playAnimation()` is the intended call.

A test should check several things:
- On completion, the outer listener fires once and the state reaches 5.
- On prepare, the outer listener runs and gestures become enabled.
- Ending a gesture still calls `onGestureEnd`.